The document container record is one of several record classes still tied to an older base class and child-parsing helper, while other records use a different base. Records therefore don't share one parsing path or one place where record types are looked up. I want this record moved onto the common base so its children are built the same way as everywhere else. While doing so, its font-table and slide-show children need to be told apart by the header's instance field, not its version. Right now they can be stored in the wrong slot or missed.

Right now DocumentContainerRecord extends ContainerBase from the records.core package. It reads its 8-byte header, then fills the inherited children array through BinaryRecord.parseRecords, starting 8 bytes past startIndex for length minus 8. It requires the first child to be a DocumentAtom and throws IllegalStateException otherwise. It then walks the remaining children and sorts each into a typed field by instanceof: environment, colorSchemeAtom, slideInfo, artBlob, master, the hyperlink and interactive-list holders, endDocument, and so on.

This code sits on one of several parallel base hierarchies. TextInfoContainer builds on record.base.Record. SlideInteractionContainer builds on ppt.records.base. They are all moving to a single records.base package whose BinaryRecord creates records from a type registry, and DocumentContainerRecord is registered there itself. Leaving this class on ContainerBase would keep the old package alive just for it, and it would keep its own child-parsing path separate from the registry. So I'm switching the superclass to RecordContainer, building children with BinaryRecord.createChildRecords, and using the inherited childRecords array throughout. The offsets stay the same: start plus 8, length minus 8. The first-child check and its message stay as they are, and so does the order of the instanceof chain.

The part that is more than a rename is the two switch statements. Both FontTable and SlideShowAtom can appear more than once in a document container, and the code picks a destination field by switching on getVersion(). The record header packs version and instance into its first two bytes. The value that tells one occurrence of the same record type from another is the instance, not the version, which is a small format number and is generally not what these case labels mean. With getVersion(), a FontTable meant for firstColorIndex under case 2, or a SlideShowAtom meant for firstSlideShow under case 4, probably never matches and drops through to another branch or is ignored. I'm changing both switches to getInstance(). I keep the case values exactly as they are, since they already express instance numbers.

I considered keeping a thin ContainerBase that forwards to the new base, so this file would need no edits. But then the children/childRecords naming split would survive, and the version/instance mix-up would stay hidden. Editing the record directly is cleaner and matches what TextInfoContainer and SlideInteractionContainer are doing.

Other things have to move in step. Any remaining users of records.core.ContainerBase or of the children field on this record still need a look. The same goes for callers of parseRecords. RecordContainer has to expose childRecords as a protected field that subclasses can assign, and it needs readHeader. FontTable and SlideShowAtom must offer getInstance() through the new BinaryRecord. The registry entry for this class depends on its (byte[], int, int) constructor shape staying the same, so I won't touch the signature.

A test should build a document container byte stream by hand, with a DocumentAtom first. It should then add a FontTable whose header instance is 2 but whose version differs, and check that it lands in firstColorIndex. It should do the same with a SlideShowAtom at instance 4, checking firstSlideShow. That pins down that the instance field, not the version, drives the choice. A second case should put a non-DocumentAtom first and expect the IllegalStateException. A round trip through the registry should confirm that type 1000 produces a DocumentContainerRecord.